The ResultView method called before voice recording, navigation, generate and view teardown is named as if it shows the keyboard, but it actually hides it. Give it a name that matches its behaviour so callers and comments stop misleading maintainers.

In ResultView, showKeyboardDeferred posts a call to edtUserInput.hideKeyboard(), so it really hides the soft keyboard after the current frame. disableInput also calls it, and so does every fragment and action listener in the feature: startVoice, onDestroyView, the tone, paraphrase and generate clicks, and onLeftRightToneClick. The code behaves as intended. The only problem is the name. One comment in WritingFragmentActionListener even says the keyboard is "scheduled to show again", which is wrong and can lead someone to "fix" the wrong thing.

I rename the method to hideKeyboardDeferred instead of changing its body to show the keyboard. Every call site wants the keyboard out of the way, whether before recording, before navigating or while input is disabled. Behaviour must stay the same. I update each caller in ParaphraseFragment, WritingFragment, ExpandShortenFragment, both action listeners and disableInput, and fix the misleading comment. Other callers probably exist elsewhere, and the compiler will catch them. A test can assert that after startVoice or disableInput the keyboard is hidden once the posted runnable runs.